The Koin declaration for MassnahmeEinreichenDocumentViewModel passes arguments that no longer match its constructor. Because viewModel definitions resolve lazily, the mismatch only fails when the submission-with-document screen is opened. The declaration should supply exactly the dependencies the view model now takes.

The viewModel block still hands MassnahmeEinreichenDocumentViewModel args, handle, documentUIMapper, speicherDokumentUseCase, macherService and mutableObjectCache. The view model's constructor now takes an Application plus repositories and use cases. These include branonexConfigRepository, which it reads for isMassnahmenBonusHeftCheckboxVisible. They also include hasSignatureInputUseCase and getSignatureBitmapUseCase, whose flows it turns into StateFlows. The comment above the block already warns that a bad binding only fails when the module is used, not at startup, so nothing flags this until a user opens the screen. I'll list every constructor parameter by name with get(): application, documentCacheRepository, branonexConfigRepository, buttonStateValidator, playStoreReviewRepository, getMassnahmeUseCase, getMassnahmeSubmissionConfirmationUseCase, submitMeasuresWithDocumentUseCase, hasSignatureInputUseCase, getSignatureBitmapUseCase and clearSignatureUseCase. Named arguments keep the block tied to the constructor's parameter names if the order shifts later.

I still need to check that each of these types has a definition in some loaded module. That matters most for the signature-bitmap and clear-signature use cases, which the new without-document view model also needs. A Koin checkModules or verify test over this module would pin the graph down and catch this kind of drift at test time rather than at runtime.